The shadow code names its ServerLevel variables `server`. That is misleading: the value is a level (one dimension's world), not the server. The name shows up in the begin method's parameter and in the pattern variables in the rising tick and the remnant's fail, fade and tick code. Readers can easily mistake these calls for server-wide calls. Every such variable should be named for what it is, consistently across the shadow classes, with no change in behaviour.

Right now `ShadowRising.begin` takes a `ServerLevel server` and uses it to play two sounds at the mob's position. The per-tick rising code binds `mob.m_9236_()` to `ServerLevel server` through an instanceof pattern and spawns two particle bursts from it. `ShadowRemnant` repeats the same pattern in `fail`, `fade` and its tick override. The object behind each of these is the mob's or entity's own level. Calling it `server` suggests a MinecraftServer, and that is the root of the confusion. The fix is only a rename to `level`, applied everywhere so both classes read the same way.

I considered two alternatives. One is dropping the instanceof pattern in favour of calling `m_9236_()` directly. That fails because the particle method used here lives on ServerLevel, and the guard also keeps the effects server-side. The other is a name like `serverLevel`. It is longer and adds little when the type already says ServerLevel. In `ShadowRising`'s tick the pattern variable `level` is declared inside a different method from the `begin` parameter, so the two cannot shadow each other. In the remnant, the early-return pattern in the tick leaves `level` in scope for the rest of the method, so every later use there has to be renamed as well. Since behaviour does not change, no new test is needed. The code should still compile, and the sounds and particles should appear as they did before.